The wiring that connects simulated scale peripherals to Robolectric's Bluetooth shadows currently sits inside the DFU-bootloader helper in the device test package. Scale tests such as the fetal heart measurement test should get that wiring from the shared testing helpers that their sessions already come from. The DFU helper should then only cover the bootloader.

Right now MeasureFetalHeartTest calls SimulatedGatt.wire(doppler) to connect the simulated Comper doppler. In SimulatedGatt, wire takes a SimulatedDevice from stubs/libs and offers its service at its MAC through offer(). A Holder keeps the Link once the app connects. Notifications and power-off are then forwarded through that link. So the class mixes two jobs: scales reached through BluetoothService, and the DFU bootloader. Its doc comment even lists both. Scale tests already take Session from com.calladex.health.testing, so scale wiring fits better as Gatt in that package. I'm dropping wire and Holder from SimulatedGatt, and offer no longer returns a holder.

In this test that means swapping the import and calling Gatt.wire(doppler). The rest stays: binding the fetal MAC and doppler.measure(140, 142, 138, 140). Other callers of SimulatedGatt.wire need the same switch. I'll search for any that remain. Gatt.wire has to keep the same behaviour: notifications reach the app on the main looper, and they are ignored before the app connects, just as the null link check does now. Power-off should still disconnect. The existing measurement test should pass unchanged and is enough to pin this down.